Comments throughout CVListActivity begin with a "✅" check-mark emoji, such as "// ✅ Load CVs" and "// ✅ Validate userId". The marks carry no meaning. They clutter the source, look out of place next to the ordinary comments in the same file, and can render badly in some editors, terminals and diff viewers. The neighbouring CV upload screen has the same habit. The comments should keep their existing wording, including the Vietnamese ones, and simply lose the emoji. Behaviour, log output and user-facing strings must not change at all.

Many comments in CVListActivity open with a "✅" glyph. They appear on the intent-extra constants, on the isLoading flag, on each step in onCreate, initializeComponents, setupUI and initViews, in loadUserCVs, extractIntentData, updateCVList and showError, on the ApiResponseCallback class, and on the static factory methods createIntent and createIntentWithCandidateId. Other comments in the same class, such as the multi-line explanations inside try blocks, have no such mark. The result is inconsistent, and the emoji adds nothing a reader needs.

Nothing is broken at runtime. The problem is readability and tooling: a non-ASCII symbol in source comments can display as a box or misalign in some fonts, and it makes a plain comment look like a status marker. The text after the emoji already describes each step adequately, so the right fix is to delete the glyph and the space after it and leave the rest of each comment word for word.

I could also rewrite or consolidate the comments, since several are fairly obvious ("Setup RecyclerView" above setupRecyclerView()). I'm deliberately not doing that. A pure removal keeps the change trivially reviewable and avoids arguing over which comments deserve to stay. The comments still in this file that mention a check, "Check if ApiClient is available", "Check critical views" and "Check for both user_id and candidate_id", just use the word "check", so they stay as is.

Edge cases are limited to making sure I touch only comments. String literals such as "Lỗi khởi tạo ứng dụng", "CV đã tải lên" and the empty-state message must stay byte-identical, and so must the Log tags and messages. None of them contain the emoji anyway. I also need to keep the indentation of each comment so the file's formatting is unchanged. Some comments sit directly above a method or inner class declaration, like the ones on ApiResponseCallback and extractIntentData, and those keep their position.

CVUploadActivity uses the same pattern, mostly on Vietnamese comments such as "Reset về trạng thái ban đầu", "Lấy tên file" and "Tạo file tạm từ URI". It gets the same treatment so the two screens stay consistent. It is probably worth searching the rest of the project for "✅" in comments as well. I won't assume other files are clean without checking.

There is no behaviour to test here. The meaningful check is that the project still compiles and that a search for the emoji in these two activities returns nothing. A quick manual smoke test of opening the CV list still makes sense: it should load, show the empty state when there is no data, and refresh on swipe. That confirms nothing outside comments was disturbed.